The driving-route display code in PlanningShowActivity casts each route line to DrivingRouteLine before handing it to the overlay, even though the result already yields that type. The redundant cast and its now-needless import clutter the code. Tidy it without changing what gets drawn.

When a driving route result arrives, the activity builds a DrivingRouteOverlay on mBaiduMap and passes it the route line at drivintResultIndex. That index stays 0, so only the first line is drawn. The element from result.getRouteLines() is explicitly cast to DrivingRouteLine. Since DrivingRouteResult probably already returns a typed list of DrivingRouteLine, the cast does nothing at runtime and only adds noise. Its import exists solely for the cast, so once the cast goes, the import becomes unused and should go too.

I am not changing the index or the marker loop over lngs. The same route line still reaches setData, so behaviour should be identical. The one check worth doing is that the project still compiles with no type error at setData. If it does, the list's element type is confirmed. A matching cleanup of a redundant List<NameValuePair> cast in SetParamDao belongs to the same tidy-up.